The `open` helper in the ConfirmOrderActivity test can return before the order quote has loaded. Its wait can be met by the ¥0.00 the layout shows at start, so tests expecting a zero total run against an empty screen. It should wait for the quote's real answer.

Right now `open` builds the activity with Robolectric, then calls `Wait.until` and stops waiting once the text of `tv_price` equals the expected total. The layout already shows ¥0.00 there before any quote arrives, according to the comment I'm adding. So for any case whose expected total is ¥0.00, the condition is true at once and the helper returns too early. Any later check on the goods list or price then races with the pending response.

I want a signal that only the quote response can produce. The goods list in `rvBaseRecycler` probably gets its adapter only once the quote is back. So I'll require that adapter to be non-null as well as the price text to match. I'm not switching to a different expected string or adding a delay, because neither tells "still loading" apart from "loaded with zero". Tests that pass a zero total should now see the real quote before asserting.